The updateStatus methods on CancelTenderDao and the sibling DAOs take the new DONE value as a boxed Long. A null can then reach the INTEGER "done" parameter. DONE should always be a concrete number, and the method signatures should make that impossible to omit.

Right now CancelTenderDao.updateStatus(Long jctId, Long done, String retCode, String retMsg, Date datepoint) builds a "done" parameter of ParameterType.INTEGER straight from the boxed Long. Nothing stops a caller from passing null. That would probably write NULL into DONE or fail deep inside the parameter layer, far from the caller's mistake. The status value is never meant to be absent. Changing the argument to a primitive long states that in the type. An explicit null check with an exception would also work, but it only catches the problem at runtime. The primitive moves the check to compile time and costs nothing.

I apply the same change to BindCardDao, BidApplyDao and CancelEstablishDao so the DAOs stay consistent. The id argument stays a Long, since only DONE is affected. Callers that pass a boxed Long will still compile through auto-unboxing, but a null there would now throw at the call site, so those call sites still need a look. A test should call updateStatus with a concrete long value and check that the row's DONE column holds that value.